The settings store that in-app push handling relies on has vague method names. A call that reads "messages", another that "marks displayed", a generic "unique id" and a catch-all "save" or "flag enabled" do not say what is stored or why. In the push handler this hides the real flow: a shown notification is kept so it can be shown again later, and removed once it has been. The log call's target is also unclear. Every call site should say what it does, with behaviour unchanged, so future changes to notification recovery stay safe.

Today `showNotification` gets an id from `appSettings.getUniqueId()`, puts it into the bundle as `unique_id_extra`, builds the pending intent and message, posts the notification under that id, and then calls `markDisplayed(message)`. `processMessages` loops over `appSettings.getMessages()`, rebuilds a bundle for each stored `PushNotificationMessage`, shows it again, and calls `removeMessage` with its push message id. So "mark displayed" really means "keep this notification so it can be recovered", and "messages" means the list of notifications waiting to be recovered. The names hide that. The log line at the start of handling goes through `CrashReporter.log`, although the call probably only writes a log entry.

I want the settings API to use the domain's own terms: recoverable in-app push notifications that can be listed, added and removed, and a next in-app push notification id. Logging should go through a log-file writer. I am not adding thin aliases over the old names, because that would leave both vocabularies in place. The other call sites move as well. In `AppSettingsHandler`, the generic `save(i)` call is really a removal of a recoverable notification. In `MiuiDeviceCompliance`, `isFlagEnabled` is really the getter for whether the Xiaomi family-rules or finder instructions were shown. Nested classes that nothing uses get deleted while I am in those files. Any other caller of the old names, and the settings class itself, still need a look.

Behaviour must not change. Tests should check three things. First, after a notification is posted, its message is in the recoverable list. Second, `processMessages` shows each stored message again and then removes it by push message id. Third, the id from the counter is used both for `unique_id_extra` and for `postNotificationWithId`.